When a user picks a birth date during profile creation in a time zone ahead of UTC, the date sent to the backend is one day earlier than the date they chose. The date sent should always be the date shown in the picker, whatever the device's time zone. A wrong birth date affects the profile's stored data.

In `CreationMapper.create`, `dateOfBirth` is a `Calendar`. Its milliseconds are turned into an `Instant`, and that instant is converted with `toLocalDateTime(TimeZone.UTC)` before `.date` is taken. The doc comment already describes the result. The picked day is local midnight in the calendar's zone, which in a zone ahead of UTC still falls on the previous day in UTC, so the previous date is sent. Zones behind UTC get away with it only because midnight local is still the same UTC date.

The fix is to read the instant in the zone the calendar itself carries: `dateOfBirth.timeZone.toZoneId().toKotlinTimeZone()`. I prefer this over assuming the system default zone, because the calendar's zone is the one the picker used to build the instant. Converting `Instant` back to local time in that same zone always gives back the picked date. The `TimeZone` import is no longer needed, and the doc comment should say the picked date is the date sent. A test should build a Calendar at local midnight in a zone ahead of UTC, and one behind it, and assert that `birthDate` equals the picked date in both cases.